On the research/survey query list screen, paging goes wrong in two ways. If a load-more request fails, the page number has already moved forward, so the next attempt skips a page. If a refresh happens while an older request is still in flight, that late response can get merged into the list. Paging should stay consistent so no data is skipped or mixed in.

In getData() the request sends the current value of the page field, and the callback reads that same shared field when the response comes back. The page is probably incremented in the load-more path before the call and reset on refresh. A failed load-more leaves page one step ahead, so a retry asks for the next page and silently skips the one that failed. A success for an older request can also land after a refresh has reset page, and its items would then be handled as if they belonged to the current page.

My fix is to capture the page into a final local, requestPage, when the request is built. In onSuccess I drop any response whose requestPage no longer equals page. In onError I step page back only when requestPage still equals page and page is above 1, so the first page never goes below 1 and a stale error cannot rewind a newer page. The error path keeps its toast, closeLoadingDialog() and loadMoreFail(). I'd rather do this than add a cancel-and-track mechanism, because it is a small change and uses only state the activity already has.

One edge remains. If a load-more fails and a retry is sent with the same page number before the failure arrives, the two requests share a number and this check cannot tell them apart. Tests should cover three things: a failed load-more followed by a retry requests the same page again, a stale success arriving after a refresh does not change the adapter, and a failure on page 1 leaves page at 1.